The live-room chat item bindings and the message adapter look up child view ids through R.ViewIds. Android resource ids are generated under R.id, so these classes probably do not compile or resolve their views. The coupon-send item binding and its siblings should use the standard id class.

Right now ItemLiveCouponSendBinding's bind method fills `id` from R.ViewIds for ivCoupon, ivPortrait, llTxtContent, tvIdentity and tvNickName. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The layout ids are generated under R.id, so R.ViewIds is almost certainly not a real nested class. The sibling bindings (send text, send image, luck send) and LiveRoomMsgAdapter have the same problem. ItemLiveLuckSendBinding even imports R.ViewIds directly.

The fix is to point every lookup at R.id and leave the lookup order and the break-on-missing flow as they are. I won't add a shim class named ViewIds, because that would keep the wrong name around. Any stale import of R.ViewIds has to go too. The adapter also still uses util.ToastUtils and ImageLoader2, and those need a look. A good check is that the project compiles, and that inflating each item layout binds without throwing the missing-view error.